When a weather request runs with an empty location entry and the permission check trips, the loader stops silently, so the caller never gets a result or an error. When the address lookup throws, the caller gets a failure and then the normal result as well. Each request should end in exactly one outcome.

At present, in the response handling of WeatherLoader, when hasEmptyLocation is set, the try block first calls checkPermission(WeatherLoader.this, context). If that returns true, the whole handler returns. processResult is never reached and weatherResultCallback is never told anything, so the request just hangs. The catch block has the opposite problem. It reports a CodedException 1002 through notifyFailure but does not return, so execution falls through to processResult. The same callback can then also receive the data.

I will guard the re-lookup on hasEmptyLocation && !checkPermission(...). When the check reports true, the lookup is skipped and the already fetched data still goes through processResult. I will also return right after notifyFailure in the catch. An early return placed elsewhere would keep the dropped-callback path. The getState() == 2 branch stays as it is. A test should pin down three cases: with the check true, exactly one result is delivered; on a lookup exception, only a failure is delivered; without an empty location, behaviour is unchanged. The null-AQI handling in the repository view is a separate fix.